The binding class for the card top-up screen has a constructor but no way to build itself from an already inflated root view. Other screen bindings in the cards feature can do this. Callers that hold only the inflated layout need a standard way to obtain the binding. If the required toolbar is absent, they should get a clear failure that names the missing ID.

ActivityCardTopUpBinding holds a LinearLayout root and an AppToolbarModal toolbar. Right now the only way to get one is the public constructor. Nothing resolves the toolbar from a view hierarchy, so every caller would have to look it up and cast it by hand. The other bindings in this package, such as ActivityCardSettingsBinding, ActivityCardsListBinding and ViewAddNewCardBinding, expose a static bind(View) built on ViewBindings.findChildViewById. They throw a NullPointerException reading "Missing required view with ID: " plus the resource name. I'll add the same entry point here so the top-up screen behaves like the rest.

There is only one child to look up, so the labeled-break pattern those classes use adds nothing. A single null check on the toolbar that throws the same message is enough. I refer to com.dalvenix.features.cards.R by its full name rather than adding another import. The root is cast to LinearLayout, so a mismatched layout fails with a ClassCastException. The call sites that construct this binding directly still need a look. A test should bind a layout containing the toolbar and assert the fields. It should also bind one without the toolbar and check the exception text names R.id.toolbar.